The Excel plugin test's per-test setup marks every registered export provider as selected, including the Excel2003 one that none of the tests exercise. It also keeps the full provider array as a second static field only for that purpose. Setup should reset just the three page, simple and sheet buttons under test, so tests stop changing shared state they do not check.

Right now `loadPlugin` stores the whole `getExportBtnProviders()` array in a static `providers` field and builds `buttons` from indices 1 to 3. The `@Before` method `selectAll` then loops over `providers`, so `providers[0]`, the Excel2003 provider, is forced to selected before every test. That provider comes from the `ExtraReportClassManager` singleton, so the test is changing global state it never checks. Meanwhile a private `setAllSelected` helper lower in the class already loops over exactly `buttons`.

I'll have `selectAll` call `setAllSelected(true)` and move the helper up next to it so the reset logic sits in one place. Once nothing else reads `providers`, it can become a local inside `loadPlugin`. I'm not adding a separate loop in `@Before`, because that would duplicate the helper. One edge case: the Excel2003 provider's selection is no longer reset before each test, so I need to check that no test depends on it being selected. Nothing needs a new test. The existing tests should still pass and still begin with all three buttons selected.